The thread screen's message list does not build cleanly against the lifecycle classes the project actually uses. The view model's message stream should be the same live-data type the rest of the app expects, so the thread screen keeps receiving each rebuilt message list.

Today `MessageListViewModel` declares `messagesLiveData` as a public final `MutableLiveData<PagerListState>`, creates it in the constructor, and publishes with `setValue` at the end of the method that assembles a `PagerListState` from the highlight index, jump and scroll flags, the group copy and the list. The field is public, so consumers reach it directly. The project's lifecycle code works with a class named `g0_2` in the `androidx.lifecycle` package, whose name is unclear to me. The `MutableLiveData` type probably does not line up with what observers expect, which is why the screen does not build or bind.

The narrowest fix is to change only the field's declared type, its construction and the publish call, which becomes `l(state)`. I still need to check that `l` sets the value synchronously like `setValue` and does not post it later, because `setEditing` rebuilds the list before storing `editing`. `ThreadFragment` needs its own fixes too: the header binding cast, a complete `LinearLayoutManager` constructor, and hiding `sendLayout` while editing. A test should check that after `buildMessageList`, the observed value is the new `PagerListState` carrying the flags that were passed in.